In the car list screen, the long-press delete dialog takes a parameter called `number_plate`, but what it actually receives is the car's id. That id is then posted as "cid" to car/remove/. The misleading name invites someone to pass a real plate string and break removal. Rename it so the code reads truthfully. Behaviour must stay exactly as it is now.

On a long press, MyCarActivity reads the cached UserInfoBean from GreenDaoHelper. It takes the CarsBean at the pressed position and calls getDialogView with getId() converted to a string. Inside getDialogView, the confirm button's click handler puts that value into the map under "cid". It then calls mPresenter.sendResponse with "car/remove/" and auth code 24, and dismisses the dialog. So the value is always an id, yet the parameter is named number_plate, and the call-site comment has to explain that it is "passed as number_plate". The name is the real problem. A future edit could easily pass the plate from CarsBean instead and silently send the wrong cid.

The fix is just to rename the parameter to car_id and update the comment at the call site to match. The parameter is used in two places, the signature and the map.put in the click handler. The request key "cid", the endpoint, the auth code and the dialog behaviour all stay the same. I also want to check other callers of getDialogView in the project, though a parameter rename doesn't affect them. Nothing changes at runtime, so there is no behaviour to test beyond confirming the removal request still sends the id as "cid".